The about and delete buttons across the app's screens are drawn only from a background image and carry no text, so they are identifiable only by their picture. Each should also carry a short glyph matching its icon, "i" for about and "x" for delete, on every screen where it appears.

In Plans, both buttons are plain Button instances built in code. The delete-step button, created with buttonStyleSmall, and the about button each get only setBackgroundResource, with delete_button and abouticon respectively, and nothing else describes them. If the image does not come through clearly, the button is a blank tappable square. Giving each one a one-character label matching its icon is the smallest fix. I am keeping the existing drawables and layout params rather than reworking them into image buttons.

The buttons are tiny. The delete button is 20 dip square and the about button is 30 dip. So I need to check that the glyph is not clipped or pushed off-centre by default button padding, and that it reads over the drawable. The same pattern exists in Settings, Stats and History, including History's delete button, so all of them get the same "i" and "x". A test should assert each button's text after the screen is built.